Cancelling an HTTP download from the downloader's callback path does not reliably stop the request. It goes through a generic background-task wrapper instead of acting on the in-flight call. Cancellation should directly abort the underlying HTTP call without blocking the caller's thread.

In case 15 of CallbackRunner, the runner calls getClass on the HttpDownloader target as a null check. It then casts the argument to Task, wraps it in a TaskWrapper with mode 3, and runs the wrapper's BackgroundTask on AsyncTask.THREAD_POOL_EXECUTOR. That extra layer only reaches the cancel indirectly. I want the argument to be the HttpCall itself, with its cancel method posted straight to the thread pool. Cancel can probably block on network teardown, so it stays off the calling thread. Posting a plain Runnable avoids creating an AsyncTask object just for one call. The cast now expects HttpCall, so whoever posts case 15 has to pass the call object. Those call sites still need checking.

Separately, the result and exception paths in the callable case now cast adapter.delegate to TaskSource instead of ResultTask. That points to a rename or split of the completion type elsewhere, which I have to keep consistent. The null-target check is unchanged. A test should pin down that dispatching case 15 invokes cancel on the given HttpCall through the executor. It should also check that the callable case still sets either a result or an exception on the TaskSource.